The large-picture browser now has one opening call for every screen, which replaces the mix of older entry points. The picture adapter's reset call has been renamed too. The picture-select screen still uses the old names and should be brought in line, with no change in what users see.

Tapping a picture on this screen builds a list of image strings from the images and calls LargePictureBrowseActivity.openLargePicture with the activity, that list, the tapped index, the packed positions in recIds, and null. On refresh it clears imagesList and calls picAdapter.reset() before appending the new page. Other callers of the browser are moving from openLargePicture, openLargePictureWithOptions and start to queryPictureFromActivity. So this screen should switch to that call and keep the same arguments in the same order. The adapter call becomes clearPositions, which probably drops the remembered item positions, going by its name; I still need to check that it does exactly what reset did.

I could instead keep the old names as thin forwarding methods. That would leave two names for one action, so I would rather update each caller. This screen needs both call sites changed, and any other callers of reset need a look. A test should pin down two things. Tapping a picture must still open the browser at the tapped index, with the matching image list and positions. A refresh must clear both the list and the adapter's state before the new images appear.